The Banner code, like the other game logic, refers to the scene-graph actor through an unclear type name, `b_2`. That makes it hard to read and to maintain. The game code should use the readable libGDX types it already depends on, such as `Actor`, and the banner should behave the same as before.

Today `Banner` imports `e.b.a.y.a.b_2` and stores the box returned by `UiBuilder.createBox(...).get2()` in a variable of that type. The object is used only as an actor: the label is aligned to it and added to its parent. It is also attached to the banner layer. So its real type here is the scene2d `Actor`. The other game files are being moved from the same kind of names to libGDX names (`Vector2`, `Group`, `Image`, `Actions`). That tells me `b_2` should become `com.badlogic.gdx.scenes.scene2d.Actor`.

I keep this file to a type-only change. It swaps the import and the local variable's declared type. The size, the alignment code 12, the 0.7 alpha, the label text and the `ConfigGame.banner` condition all stay as they are. This file only compiles if `get2()` returns something assignable to `Actor`, so that still needs a check in `UiBuilder`. A test should confirm that when the flag is on, the banner layer gets the translucent box with its "Banner" label, just as before.